The view lookups in StudyStyleSelectionFragment's onCreateView each fetch a child as a plain View and then cast it to the real widget type with a nullable cast. Type information is lost at the call, and the cast repeats a type that the lookup could already supply. The same pattern shows up in several other fragments, including the voice recorder and featured playlist screens. I want these lookups to state the expected type directly, so each line is shorter and more consistent. Behaviour should not change: a missing required view must still raise the same "Missing required view with ID" error.

In onCreateView the fragment inflates fragment_study_style_selection and then resolves a long run of required children by ID: back_button, container, the difficulty and loading layouts, eight mode cards, the Lottie loading animation, five PieCharts, eight mode_icon ImageViews that only need to exist, and a batch of buttons, layouts and TextViews including a SelectableWordTextView. Every lookup currently calls ViewBindings.findChildViewById with View as the type argument and then applies an "as X?" cast. It is followed by an elvis that throws NullPointerException carrying the resource name of the missing ID.

Nothing is broken. The issue is redundancy and noise. findChildViewById is generic over a View subtype, so asking for View and then casting throws away something the call can already express. Each line states the type twice in effect: once as View, which is wrong for the use, and once in the cast. With over thirty such lookups in one method, that adds up. Other fragments in the project, such as VoiceRecorderFragment and FeaturedPlaylistDataFragment, are getting the same cleanup, so this file should match them.

My plan is to pass the concrete type as the type argument and drop the cast, for example findChildViewById<ImageButton>(rootView, R.id.back_button). An alternative would be a small helper that takes an ID and throws on null, since the throwing elvis block is duplicated everywhere. I'm holding back from that here. It would change the shape of the method and the error construction in one step, and some of the other fragments use different control flow: nested if-chains with a running id variable. A shared helper would not fit them all cleanly. Keeping the explicit elvis per view keeps this a type-only change that is easy to review.

I need to watch whether behaviour shifts. With the cast, a view of the wrong class would throw ClassCastException right away. With a generic type argument, the cast becomes unchecked inside the helper. Kotlin then inserts a checked cast when the value is assigned to a typed local, so for the named vals a mismatch should still fail early. The mode_icon lookups are not stored anywhere, only null-checked, so there a wrong type would probably no longer be caught. Their purpose is only existence, so that seems acceptable, but it is worth knowing. Null handling stays as before: a missing view still yields null, and the elvis throws the same message. The root cast of rootView to ConstraintLayout is not a lookup and stays as it is.

Beyond this file, the other fragments using the View-then-cast pattern need the same edit. That includes the load-more videos fragment and its nested if-chains, where the null comparison on the cast expression becomes a null comparison on the typed call. Lookups that really want a plain View, such as the included error layout or vr_image, keep View as their type argument. I should also check that the imports for View are still needed afterwards, since it is still used elsewhere in these files.

A test should inflate this fragment and confirm that every field resolves to the expected widget class, so a layout edit that changes a widget type is noticed. A second case should inflate a layout missing one required ID and assert that the NullPointerException message still names that resource, matching the behaviour before the refactor.